The border helpers `borderWithColor` (exported to the JVM as `border`) and `borderWithBrush` currently return a plain `Modifier`. Callers that expect the more specific `f2.q_2` type get the wrong declared type. Both helpers should return `f2.q_2` so that those call sites link and type-check correctly.

Right now `borderWithBrush` chains a `BorderModifierNodeElement` onto the incoming modifier with `q.then(...)` and returns that as `Modifier`. `borderWithColor` wraps the color in a `SolidColor` and passes it along. Under the `@JvmName("border")` annotation, `borderWithColor` is exported as `border`, and like any JVM method its signature includes its return type. Code that calls it under that name probably expects `f2.q_2`, not `Modifier`, and that mismatch is the need. What `f2.q_2` actually is remains unclear to me. I assume it is a `Modifier` subtype, otherwise the cast would not make sense.

The least invasive fix is to change both declared return types to `f2.q_2` and cast the result of `then` in `borderWithBrush`. `then` is only typed as `Modifier`, so without the cast the function will not compile. `borderWithColor` just forwards the value, so it needs no cast of its own. The risk is a `ClassCastException` at runtime if `then` ever returns something that is not an `f2.q_2`. That could happen, for example, when `q` is the empty `Modifier` and the result is the bare element, so I need to check what `then` returns and what `f2.q_2` is. A test should call `border` with both an empty and a non-empty modifier and confirm that no cast fails.